The WebView styling helper uses bare magic numbers: the API-level check compares against a raw 24, and the disabled text-selection menu items are passed as a literal 7. A Chinese comment is the only thing that says this means share, web search and text processing. Readers can't verify the intent without looking up bit values. The code should state its meaning directly while behaving the same.

In font(), the code gates setDisabledActionModeMenuItems behind Build.VERSION.SDK_INT >= 24 and passes 7. The comment says the intent is to hide share, web search and process-text. If I recall correctly, WebSettings defines MENU_ITEM_SHARE, MENU_ITEM_WEB_SEARCH and MENU_ITEM_PROCESS_TEXT as 1, 2 and 4, so OR-ing them gives 7. That should be confirmed against the SDK before I rely on it. Likewise, Build.VERSION_CODES.N is API 24, so the gate stays identical. Naming things this way keeps behavior unchanged, lets lint see that the call is properly guarded, and makes any future edit to the bitmask obvious.

Because I'll reference WebSettings constants, I'm importing android.webkit.WebSettings. While I'm at it, I'm replacing the fully qualified android.webkit.WebSettings local declarations in zoom() and font() with the short name so the file is consistent. Nothing outside this file needs to change. A test, probably instrumented on API 24 or later, should check that getDisabledActionModeMenuItems() returns exactly the OR of those three flags, and that on older levels the call is skipped.